The shared base layer (the base activity, the user/config holders, shared-preference helpers, toast helper and the order event message) has had its API renamed, and MainActivity and other screens already follow the new names. The VIP recharge screen still uses the old ones, so it no longer compiles and its lifecycle overrides no longer hook in. It needs to work against the updated base layer exactly as before: load and cache the VIP list, show it in the web page, create and query orders, handle WeChat pay returns, and show the same messages to the user.

RechargeVipActivity is built on the old base-layer contract. It overrides initLayout, initViews, initData, setViews, setListener, onResumeAction, onRequestSuccess and onRequestFailure. It reads and writes UserConfig.vips and UserConfig.user, persists through SharedUtils.saveVipLists and saveUser, reports through ToastUtils.show, and fills OrderEventMsg through setPayWay. The other screens already use the new names: MainActivity assigns UserConfig.vipList and currentUser and calls SharedUtils.setVips and setUserInfo, TempDetailsActivity uses ToastUtils.showText, and CreateDocActivity overrides the new lifecycle hooks. This class is out of step, and any @Override that no longer matches a base method is a compile error.

The fix is a rename that follows the new contract. UserConfig.vips becomes vipList and UserConfig.user becomes currentUser. saveVipLists becomes setVips and saveUser becomes setUserInfo. ToastUtils.show becomes showText, and the pay way on the order event is set with setPayType. The request callbacks become onReceiveSuccess and onReceiveError, and they still call super first. onResumeAction becomes onPageResume. I am not adding shims in the base layer that keep the old names alive, because the other screens have already moved and two names for one thing would only spread confusion.

The lifecycle mapping needs care, because the hooks are not renamed one to one across screens. CreateDocActivity puts its title and data setup in afterViewsReady. Here the split is different. setContentView goes in onBeforeInitTitle and the findViewById for the WebView goes in onViewsReady. Reading the "source" extra, setTopTitle, registering the WeChat API and loading the cached VIP list go in onAfterInitTitle. Resetting ProjectConfig.wxPayReturned, setting up the WebView and loading VIP_PAGE_URL go in afterViewsReady. This only works if the base class calls onViewsReady before afterViewsReady, and onAfterInitTitle before afterViewsReady. Otherwise afterViewsReady could see a null webView, or UserConfig.vipList not yet read from prefs, and skip pushVipDataToPage. I still need to check that order in the base class. The empty setListener body becomes onBeforeRegisterLaunchers.

One call is not a plain rename. Just before creating the order there is a call to clearRequestTag(""). At that point the screen is about to start a network request, so I think a loading indicator is what is intended there. With the new API that is showLoadingPopup(""). I will confirm that the base class dismisses it in the receive callbacks. If it does not, the popup may stay up after the request.

Edge cases stay as they are. If the cached VIP list is missing, getVips still returns null and requestVipLists runs. The MSG_VIP_LISTS handler then caches the list and pushes it to the page. pushVipDataToPage still returns early when the list is null. The logged-out path still shows "请先登录" and opens QuickLoginActivity. The nickname still falls back to "文档助手" when there is no current user. The payType default branch still checks currentUser.getVips() for VIP status. The updated VIP list from an order query is written to currentUser and saved with setUserInfo only when a user exists.

Verification starts with a build that shows every @Override resolves. Then the screen should be checked by hand in these cases: with a cached VIP list, with an empty cache where the list is fetched, logged out, and a WeChat pay round trip where the resume query fires the "支付成功" toast or the unpaid branch. In the unpaid case, the posted OrderEventMsg should carry the pay way in its payType field so that subscribers still receive it.